Opening the feature details for an area crashes when its school, doctor, shopping or population value is empty or not a number. That one bad property should not take the screen down. Such a value should count as 0 and show the matching range text.

Right now getUserText in the aspect class calls Double.valueOf(mValue) for the FILTER_SCHOOL, FILTER_DOC, FILTER_SHOPPING and FILTER_POPULATION keys. It then passes the int to getTextForInfrastructure or getTextForPopulation. An empty or non-numeric raw value throws NumberFormatException, and that exception bubbles out of a UI text getter. The filter code parses the same property the same way, so it probably needs to treat a bad value as 0 too.

I'd rather not wrap each call site in its own try/catch. The aspect seems to have, or should get, an mDoubleValue field that is parsed once when the value is set, with 0 as the fallback. getUserText can then just read that field for both branches. Other keys keep returning mUserText as before. A value of 0 maps to the lowest range text, which matches the filter rule that a filter value of 0 accepts everything.

I still need to check where mDoubleValue is set and make sure every constructor and setter fills it. A test should feed an empty string and a non-numeric string for an infrastructure key and for population. It should check that no exception is thrown and that the text equals the one returned for 0.